When the portlet editor adds a new event or public render parameter in qname mode, the qname element's text holds only the bare local name (for example "Event0"), even though an x prefix is declared for the namespace on that element. Entries read in from existing files show "x:WeatherAlert", so new ones look different and lose the namespace when the text is read as a QName. Newly added qname text should carry the prefix bound to the namespace, the same way existing entries do. Plain name elements should stay as they are.

When I add an event, the code in PortletApp builds eventNameElem and, for the qname case, declares xmlns:x for the namespace on it. It then sets the text to eventName, unchanged. The comment says plainly that both branches write the name exactly as passed. The public render parameter path does the same with paramName2, and PortletExchangeNode deliberately writes only _localpart. The result is that the namespace lives only in the declaration, and the text can't be resolved as a QName. The fix is to look up the prefix bound to the namespace on the element I just created and write "prefix:name" when one is found. When no prefix is bound, which should be the plain name element where no xmlns:x is set, I keep the bare text. I use lookupPrefix and don't hardcode "x" so that whatever declaration actually applies is the one that wins. I'll do the lookup after appending the element, so it works if the binding comes from an ancestor too. The identifier element keeps the bare paramName. Only its comment needs to say the qname now has the prefix.

PortletExchangeNode needs the same treatment so its behaviour matches the insertAlias path. For tests, EventPanelTest should expect "x:Event0" for a newly added event, and also after the namespace is switched to "urn:e" in qname mode. Switching back to name mode should still give "Event0". ParameterPanelTest should expect "x:city|x:Param0", with the identifier still "Param0".